The field that every node of AvlTree uses to decide emptiness and to drive rebalancing is called `height`, but it holds something else. The doc comment on it says it counts nodes, computed as left + 1 + right. Readers who see `height` expect a level count, and that makes the balancing thresholds look wrong or confusing. I want the field's name to match what it stores, so that the balance logic and the emptiness checks read correctly. Behaviour must stay exactly the same: same lookups, same inserts, same rotations, same results.

AvlTree is an immutable tree in which each node keeps a key offset relative to its parent, a value, two children and an int field called `height`. The constructor sets that field to `l.height + 1 + r.height`, and the empty sentinel sets it to 0. The comment above the field already admits that it counts nodes, not levels. The value is a subtree size, and only the name is wrong.

The name matters because of how the field is used. `withKey`, `get` and `put` all test `height == 0` to spot the empty tree, and that test is correct under either reading. The `balance` method is different. It rotates when `l.height >= 5 * r.height`, picks a single or a double rotation by comparing `lr.height < 2 * ll.height`, and does the same on the right side. It also skips work when `l.height + r.height <= 1`, with a comment about "nodes below". Those are weight-balanced ratios on node counts, and they only make sense as counts. Read as AVL heights, a factor of 5 would be absurd. The mismatch invites someone to "fix" the thresholds or the constructor arithmetic, which would break balancing. So the fix is to rename the field to `size` and leave the computation alone.

There are two other options. One is to change the arithmetic so that it really computes height, as 1 + max. That would change the balancing algorithm and its guarantees, and the ratio checks would then be wrong, so I am ruling it out. The other is to keep the name and add more comments, but the comment is already there and the name still misleads. A rename is the smallest change that makes the code say what it does. I leave the class name AvlTree as it is, because renaming the type would reach beyond this file.

The rename has to cover every read and write: the declaration, both constructors, the emptiness checks in `withKey`, `get` and `put`, and all the comparisons in both branches of `balance`, including the parts of the right-hand double-rotation branch that sit outside these hunks. The field is private, so other classes cannot touch it directly. Nested access within the class through `l.`, `lr.` and similar still has to be updated throughout. Any accessor or reflective use elsewhere still needs a look, though I expect none. The doc comment can stay, since it now agrees with the name.

On edge cases, the empty sentinel has size 0 and serves as both children of every new leaf, so `put` on the empty tree still builds a node of size 1. Every threshold stays numerically identical, so every rotation decision stays the same.

The rename changes no behaviour, so tests should confirm that nothing moved. Inserting keys in ascending and descending order should leave every key retrievable through `get`. Re-putting an equal key with the identical value should return the same root by identity. If a test helper can read the size, after n distinct insertions the root size should equal n and each node should satisfy the ratio invariant.